The download-mode constants in AppSettings are named STATE_ONE and STATE_TWO, which say nothing about what they mean. Anyone reading AppInfo's setters has to guess that 1 means a recommended app and 2 means an update. The names should state those meanings.

Today AppInfo.setRecommendAppItem sets downloadMode to AppSettings.STATE_ONE when the item is non-null. setServerUpdateAppInfo sets it to STATE_TWO. A null argument leaves downloadMode untouched. The values themselves (1 and 2) are fine. The trouble is only that the names carry no meaning, so the comments about which source wins are harder to follow than they need to be. I rename the constants in AppSettings to describe the two download sources and keep the integer values the same. Anything that persisted or compared the raw numbers therefore still behaves identically.

Renaming is cheaper than adding an enum, because the field and the constants are plain ints. Whatever reads downloadMode would have to change type along with it. The constants are public static, so every other reference to the old names elsewhere in the project still needs a search and update, or compilation breaks. A test should pin down two cases. After a non-null recommend item, downloadMode equals 1, and after a non-null update info it equals 2. A null argument must leave the previous mode unchanged.